In the queryLocalProducts handling of FYCombine, the JSON object that wraps the product list under "productList" has the vague name `obj`. That makes the code harder to follow where it is built and where it is sent in the 10001 log report. Rename it so its purpose is obvious, with no change in behavior.

Right now the method turns `list` into a string, `productList`, for the debugger calls. It also puts the same list into a HashMap under "productList", wraps that map in a JSONObject called `obj`, and passes `obj.toString()` as the "params" extra to the LogService event 10001. The name `obj` says nothing. With both a string and a JSON object describing the same products close together, it is easy to confuse them. A clear name like `productsJSON` fixes that.

This is only a rename of a local variable. It has two uses: its declaration and the `addJsonExtra` call. The JSON content, the sendDebugger and logDebugger arguments, and the runOnUiThread block stay the same. I could also reuse the `productList` string for the log call, but that would change the logged payload, so I'm leaving it alone. No test is needed beyond checking that it compiles and the reported "params" stays identical.